The day-with-time-range filter on the resources screens is out of step with the rest of the presentation layer. Its date picker dialog can open with the wrong day preselected, because the last chosen day is not handed to the picker as the UTC-based millis it expects. Users in zones away from UTC may therefore see the neighbouring day. The file also still uses older names for the shared button content, the date-filter callback, the time-picker dialogs and the application context. The filter should preselect the correct day and work with the current shared pieces.

Right now the day picker dialog builds its DatePickerState from lastDay through DateTimeKt.toEpochMillis. Judging by the name, that gives local-zone millis. The Material date picker, though, reads its initial selection as midnight UTC of the chosen date. Outside UTC those two values fall on different calendar days. That is probably why the dialog opens one day off for some users. The fix is to convert with DateTimeKt.toEpochMillisUtc. The null handling stays as it is: a null lastDay still passes null, so the picker opens with nothing selected. I could also shift the value inside the composable, but a dedicated UTC conversion in DateTimeKt keeps the zone logic in one place. Other pickers can then reuse it.

The rest of the work is about keeping this file in line with shared code that is being reorganised. The confirm and cancel buttons in the dialog now take their content lambdas from DayWithTimeRangeFilterSingletons.instance, through getOkButtonLambda and getCancelButtonLambda. Each call keeps its existing enabled flag, changed mask and default bits. The clear icon button needs the same trash content as the date range filter, which moves to ClearFilterContent.getClearButtonContent. Sharing one source means the two filters cannot drift apart visually.

The filter data's callback is now exposed as getOnDateFilterChanged, so I have to update both places that use it. The FilterChange lambda passes the new DateRangeFilter through, and ClearFilter invokes it with null. The canClear check still reads getDateRangeFilter. The clear button therefore stays disabled when no filter is set, and it only resets when one exists.

The start and end time picker dialogs in TimePickerDialogKt now expect their callbacks wrapped. I pass start and end through KotlinFunctions.fn1, and the dismiss lambdas through KotlinFunctions.fn0. The booking screens wrap their dialog callbacks the same way. The remembered lambdas keep their identities, and the changed mask passed on stays the same, as does the timeSlotMinutes and timeSlotDuration bits masked with 0x70 and 0x380. So the recomposition behaviour should not change. I still need to check that the wrappers do not allocate a new, unstable instance on every pass. If they do, the dialogs could recompose more often than before.

formatEndTimeLabel needs a context for DateFormat.is24HourFormat. It now gets one from ZendeZaApplication.Companion.getInstance() instead of INSTANCE.getContext(). The three outcomes stay the same: "24:00" for a midnight end in 24-hour mode, "12:00 AM" for a midnight end otherwise, and formatTime of the end in every other case. The TextOverflow import also moves to the d3 package, where the other text style types now live. I should check the call sites that use it in this file.

For tests, the most useful one fixes the default zone to somewhere well east of UTC and another to somewhere well west. It passes a known lastDay and asserts that the initial selected date in the picker state is that same calendar day. A null lastDay should still give no selection. A composable or unit test should also check that choosing a range calls the date-filter callback with that range, and that clearing calls it with null. The end label should give "24:00" and "12:00 AM" for a midnight end under the two hour formats.